In the view binding for EveryRedPackActivity, the locals that hold the back button and the title view are called `view2` and `view3`. The names say nothing about what they hold, so the code is harder to read and review. They should get meaningful names, and behaviour must not change.

The binding looks up `R.id.iv_back` and `R.id.tv_title` with `Utils.findRequiredView`. It stores each in a local (`view2`, `view3`) and then in a field (`backView`, `titleView`). Each view gets a `DebouncingOnClickListener` that forwards to `activity.onClick(p0)`. The numbered locals sit next to the `view` parameter, which makes it easy to misread which view is which. The fix is to rename them after the widgets, `back` and `title`, which matches the fields they feed. I am not folding the lookup straight into the field assignment. Keeping the local is the smaller edit, and I would want to check how the rest of the file uses the fields before changing that pattern. This belongs to a wider naming cleanup: `list1` in TopUpMoneyActivity, the intents and sub-lists in MyNewAccountActivity, and the sign-in list in EveryRedPackActivity all get the same treatment.

The one risk is a name clash. `back` and `title` must not shadow or repeat any other local or field in the `ViewBinding` constructor. I need to check that the parts of the file I haven't looked at, including `unbind()`, don't declare those names. Nothing behavioural changes. The view IDs, the description strings, the field assignments and the click forwarding all stay the same. Any test only needs to confirm that the code compiles and that tapping the back or title view still reaches `onClick`.